The snatch-info callback reads poorly. Its AjaxStatus parameter is named `error` even though it carries the status of every request, successful or not. The loop also casts each adapter item to LotteryIssue for no reason. Clean this up without changing how the list is updated.

Today the callback passes its AjaxStatus argument, named `error`, straight through to super.callback before doing anything else. That name suggests it is only set on failure, but it is the status of every request. Renaming it to `status` fixes that and changes no behaviour, because the only use is the pass-through to super. The replacement logic stays as it is. It runs only when the response is non-null and its status is 200. It then replaces every item in adapter.items whose issue id equals snatchId with the snapshot issue.

The explicit cast to LotteryIssue inside the loop looks redundant. That only holds if adapter.items is declared with LotteryIssue elements, and I need to confirm that before dropping the cast, otherwise getIssueId will not resolve. Once the cast goes, the comment's warning that the cast assumes a LotteryIssue-only list no longer applies, so I trim it and keep the note that duplicate ids are all updated. A test should confirm that a 200 response replaces every matching entry and that a null or non-200 response leaves the list unchanged.